In the menu screen, each section shows its items in an inner grid. Tapping an item in one section can resolve to an item from a different section, whichever section was bound last. Also, when a recycled row is reused for a section that has no items, it still shows the previous section's grid. Each section should show only its own items and handle taps against its own list.

Right now onBindViewHolder writes menuItem.getItems() into the adapter-wide itemList field and then calls initializeAdapterView. That method builds a MenuItemAdapter from getItemList(). The click listener, though, reads itemList.get(position) at click time. Since itemList is shared by every row and overwritten on each bind, a click in an earlier section looks up the list of whatever row was bound most recently. The position can then point at the wrong item or run past the end of that list. Separately, when a section's items are empty, the bind does nothing to rvMenuItems, so a recycled holder keeps its old adapter and shows stale cells.

I'll capture the list into a final local, sectionItems, inside initializeAdapterView. I'll hand that same reference to both the inner adapter and the click listener, so each row's listener is tied to its own section. Getting rid of the shared field entirely would be cleaner, but getItemList() may be used elsewhere and still needs a look, so I'll leave it alone. For empty sections I'll set the inner adapter to null. The inner MenuItemAdapter is also changing to clear image and text for missing fields, which fits the same recycling cleanup. A test should bind two sections, click in the first, and check that the item comes from the first. It should also check that an empty section bound into a reused holder shows no cells.